When a student picks a day in the calendar and then opens the screen to add an event, the new event does not start on that day. The add screen should open already set to the selected day, so that events land where the student intended.

In CalendarFragment, onSelectDate stores the picked Date in selectDate, highlights it and loads that day's events. It never sets fromDate, though, so the add-event screen has nothing telling it which day was chosen. AddEventFragment builds its start calendar as a fresh UmmalquraCalendar, which is probably today. The add screen reads its start day as Hijri "YYYY-MM-DD" text: it splits the string on dashes and sets year, month minus one, and day. So the calendar has to hand over text in that exact shape, not a Gregorian string and not the raw Date.

My plan is to set fromDate in onSelectDate using Common.GetDateString(date, "YYYY-MM-DD", true). My reading is that the true argument asks for Hijri output, but I still need to check that against Common, and I need to check that the month is zero-padded and 1-based. AddEventFragment leaves the start day alone when the string is null or empty, so opening add before any day is picked still starts today.

A test should pick a non-today day in the calendar, open add, save an event, and assert that the stored event's start falls on that day.